The community fetch code calls Apollo through opaque short aliases such as apiClient.d(...), .d() and b(). Readers can't tell what each call does. Calls should use Apollo's own names (query, execute, hasErrors, errors, message) so the code is readable and easier to maintain, with behavior unchanged.

In CommunityFeedCommentSubFetch the query goes through repository.apiClient.d(...). The response is then executed with response.d(), and result.b() decides between Resource.Error with a fixed "GraphQL errors in response" message and Resource.Success(result.c). These letters are thin extension wrappers in the repository's helper file around ApolloClient.query, ApolloCall.execute and ApolloResponse.hasErrors. They add nothing except confusion, and the KDoc has to talk about "b()" as if it meant something. I'll call query, execute and hasErrors directly and update the KDoc to say hasErrors(). The Optional.Absent/Present filter handling and the CancellationException rethrow stay as they are.

I'm keeping c, the data accessor with its unchecked cast, because Success still uses result.c. The other Fetch classes need the same treatment, including errors?.firstOrNull()?.message where they build messages. Only after every caller is switched can the d, a, b and errors aliases be deleted from the helper file. Stale imports of the old aliases also have to go. A test should check that a response with errors still gives Error and a clean one gives Success.